In the speaking-settings screen, the field for the female voice sample's play/stop button is named `femaleSound`. Its male counterpart is already `maleSoundIcon`. The field is an ImageView whose only job is to show the play or stop drawable, but the name reads like it refers to the audio or the player. Please give it a name that says it is the icon and matches the male side, so the two players read symmetrically. Behaviour must not change.

The class keeps two parallel sets of views for the sample voices. The male set already names its play/stop ImageView `maleSoundIcon`. The female set calls the same kind of view `femaleSound`, next to `femaleSamplePlayer`, which is the actual MediaPlayer. That makes it easy to mistake which field holds the sound and which holds the picture. Every use of `femaleSound` besides its `findViewById` assignment is a `setImageResource` call switching between `setting_voice_play` and `setting_voice_play_stop`, which confirms it is purely an icon.

I'll rename the field declaration to `femaleSoundIcon` and update each reference: the `findViewById` assignment using `R.id.input_speaking_setting_female_sound`, the start path that sets the stop drawable, the stop path after the IOException handling, and `onFemaleSampleComplete`. I'm keeping the layout id as it is. Renaming it would touch the XML and possibly other screens for no behavioural gain, and the mismatch between id and field name is harmless. I'm not renaming `femaleSoundLayout` or `femaleProcess` either, since neither has the same ambiguity with the player.

The field is private, so nothing outside the class can reference it. A compile is enough to catch any reference I miss. No logic changes, so no new test is needed. A quick manual check still makes sense: play the female sample, let it stop or complete, and confirm the icon toggles and the process animation hides as before.